Every message sync tells the message screens that new messages arrived, even when the server returned only messages we already had stored unchanged. The open message pane then reloads on every sync and never settles. Screens should be told only when a sync actually stores something new or changed.

Today MCStorage.insertMessages returns nothing. It merges read state from an already-stored row into each incoming message, saves it, and returns null from the transaction. The sync in MCController therefore cannot tell whether anything changed. It calls notifyNewMessages whenever pending messages or threads come back non-empty. The server keeps returning the same thread heads, so the listener fires on every pass. Comparing the lists in the controller would mean reading storage again. Storage is already looking at the stored row, so it is the cheaper place to decide.

I'll have insertMessages return a boolean. It is true when a message had no stored row, or when the stored copy's JSON differs from the merged message. The comparison runs after read time and acknowledgement state are copied over, so a message that only differs in those fields locally does not count as changed. Messages without an id are skipped and never count. A null list returns false. The controller combines the results of both inserts, for pending and for threads, and notifies only when either changed. It still passes the full stored list. A test should set a message view listener, let one sync settle, then idle again and assert the notification count does not grow.